The seabird count tests leave two behaviours unchecked. The first is that an observer number too big for an int is rejected and a later valid number is still accepted. The second is that parking the trip from the map screen, not just the list, also ends the running seabird count. Both should be covered so regressions show up.

Right now the save test in SeabirdCountTest types "1234" into atlas_seabirds_observer_1 and saves. The parking test toggles parked from the list and checks the first card's endTime. Neither path exercises an oversized observer value, and neither exercises parking while the map is the current view. Those are the places where the form's number parsing and the map-side park action could quietly drift from the list behaviour. I'll first type "99999999999", which is past an int, into the observer field and then "1234". The existing save assertions then show the bad value wasn't taken and the good one is saved. TripCardTest gets the same oversized entry in its editor.

For parking, I switch to the map with action_map and idle. Then I toggle action_toggle_parked and idle again. I look the count up through AtlasSeabirdsCard.findLastByTripCardId by trip card id, because the list's cards may not be current while the map is showing. After that I switch back with action_list and idle, so the existing list assertion on trip.getCards().get(0).endTime and the unpark half run as before.